On the car-sharing home, a personal account that has not been verified sees the user-verify card. If the user sets a vehicle reminder while that card is up, the reminder card never appears, even after the verify card is dismissed. It stays missing until the home page is rebuilt. Users lose the reminder they just set, including where the car is waiting. The reminder card should appear as soon as the verify card, or a rerent card, stops blocking it. A test should cover this sequence on the home page.

In `MainPresenter.loadRemindCard`, when `remindCarFragment` is null, the code builds a `RemindCarFragment` and stores it in the field straight away. It only hands the fragment to `view.loadRemindCarCard` when both `rerentCard` and `userVerifyFragment` are null. The comment there says so directly: the fragment is cached even when a rerent or user-verify card blocks attaching it, and later calls only post `RefreshRemindEvent`.

That caching causes the bug. Suppose a reminder is set while the verify card is showing. The first call creates the fragment but never attaches it. When the verify card goes and the reminder is loaded again, `remindCarFragment` is no longer null, so the presenter just posts a refresh event. Nothing is attached to receive that refresh, so the card never shows. I expect `RemoveUserVerifyCardEvent`, and probably `SetRemindSuccessEvent` as well, to lead back into `loadRemindCard`. I still need to confirm which path actually makes that call after the blocker clears.

One fix would keep the eager caching, record whether the fragment was attached, and attach it on a later call. That adds a second piece of state that has to stay in step with the field. It is simpler to make the field mean "created for attaching": build and cache the fragment only inside the branch where neither blocker is present. Then a blocked call leaves `remindCarFragment` null, and the next call after the blocker is removed takes the create-and-attach path. The refresh-only path stays for later calls, once the card really exists, and the comment should change to describe this. The rerent card gets the same handling, because it sits in the same condition. A blocked call also no longer builds a fragment that is never used.

The test belongs with the other home tests in `CarSharingHomeTest`. It first logs in and writes `orgUser` as 0 into the "count" preferences, the way the SMS login stores a personal account, so the verify card stays up. It then opens the main fragment, posts `RefreshCertificationView(0)`, and waits until a `UserVerifyFragment` exists. Next it sets a reminder through `VehicleModel.vehicleOnlineRemind(302, 0, 0, "")` against the test backend and waits for the `RemindBean` in an `AtomicReference`. It posts `SetRemindSuccessEvent` while the verify card is still present, then posts `RemoveUserVerifyCardEvent`.

The test must pin down two things. First, a `RemindCarFragment` appears in the support fragment manager after the verify card is removed. Second, the card's view really renders reminder content, which I check by the "万绿园网点" text coming from the backend. This matters because a fragment that is found but never attached would have no view. The waits on backend and event work use `until`, since that work runs asynchronously.